When two progress tasks are created before either is started, calling execute with a callback on the first one starts the second one instead. That one then runs with no callback, and the first never runs. Each object should start itself, whatever other instances have been built since.

Right now the constructor always overwrites the static `instance` with the newest object. `execute(OnExecuteCallback)` assigns `this.callback` and then calls `instance.execute()`. So if a second `UsAsyncProgress` is built before the first one is executed, the call on the first object starts the second AsyncTask. That second task's `callback` was never set, and `doInBackground` reads it on the worker thread. Meanwhile the first object's callback is stored but its task never runs. The fix is to call the inherited `execute()` on `this`, so the callback and the started task always belong to the same object.

I leave the static `instance` assignment alone, because other code such as `next()` or callers elsewhere probably still rely on it. That needs a look, but it is outside this fix. I update the constructor comment so it no longer says `execute` starts whichever instance is held. A test should build two instances, execute the first with a callback, and check that the first one is the one that runs and receives that callback.